Two comments in UserPresenter are misleading. One points readers to a hard-coded line number ("line 228") that no longer matches where page is put into the map. The other says client_name must be "either null or ''", which is the opposite of what the check enforces. Both comments should describe the code correctly.

In the message-list request, `page` is put into `map` before `QfpayUtil.sign(map)` is computed. It is then added to `requestParams` again as a parameter. The comment explains why the order does not matter, but it cites "line 228". The put is actually on the line directly above the sign call, not near line 228. A fixed line number drifts whenever the file changes, so I am replacing it with a relative reference ("above"). A new absolute number would go stale the same way.

In the client method, the guard `TextUtils.isEmpty(client_name)` returns early when the name is null or empty. So the requirement is that it be neither null nor "", and the current wording says the reverse. I am keeping the rest of that comment as it is, including the note about `dismissLoading` without `showLoading`. Both edits touch only comments, so behaviour is unchanged and there is nothing new for a test to pin down.